On the blacklist screen, tapping Edit before the blacklist has finished loading crashes the app, because the list's adapter does not exist yet. And if the list loads or reloads while edit mode is on, the new list comes up out of edit mode while the label still reads "Delete(n)". Tapping Edit early should be harmless, and any list shown afterwards should match the current edit mode.

Right now the click handler for the edit toggle calls blackListAdapter.isEditBlackList(isEdit) on both branches, the one that leaves edit mode and the one that enters it. blackListAdapter is only assigned in showBlackList, which probably runs when the blacklist load completes, so a tap before then hits a null reference. showBlackList also builds a fresh BlackListAdapter on every load, and the new adapter probably starts out of edit mode, so the isEdit flag and the tvEdit label can disagree with the list. The same null-adapter crash exists for mineFileListAdapter in MoveToActivity, and I'm guarding it there too.

The fix is a null check before both isEditBlackList calls. I'm not disabling tvEdit until the load finishes, because that needs extra state to track. Since isEdit is still updated even without an adapter, showBlackList must pass isEdit to each new adapter right after creating it. It still drops selection flags, as its doc comment now says. Tests should cover tapping Edit before the load, where there should be no crash and the list should then appear in edit mode, and a reload while in edit mode, where the list should stay in edit mode.